The kernel's page and latch APIs use names that are inconsistent across call sites. The same LSN read or write is spelled several ways, such as getLSN, getPageLSN, setLSN, setPageLSN, setLogLSN and setWritableLSN. Page data is fetched through getPageData in some places and getDataRef in others, and latch and datafile types are named in mixed styles. Anyone working on recovery and undo code has to learn which spelling belongs to which class. I want one consistent vocabulary across the kernel for page LSN access, page data access, logging options, latches and datafile lookup. Behaviour must stay exactly the same.

In this session class the code already reads versioned page data through getData and checks getServer().isReadOnly(). For the LSN it still uses getPageLSN and setPageLSN. Its flush path uses getPageData, getLoggingOptions and setLogLSN. Those names belong to an older, wider set of CachedPage accessors, and the rest of the kernel is moving away from them. LocalSession, LrUpdate and LocalConcurrentIndexRef switch to getLsn, writeLsn, updateLsn, acquireData, readLsn, LatchTable and getDataFile at the same time. Once the old names go, this file will not compile unless it follows.

The mapping has to keep the meaning of each call, not just its spelling. On a private copy made by copyPage, or while walking undo records, setting the LSN is a plain store, so it becomes writeLsn, just as setLSN does after an undo in LrUpdate. In flushWritablePage the LSN is stamped on a writable page after its log record is written, or from getUseLSN for no-log segments. That matches what setWritableLSN does in LrUpdate's redo, so it becomes updateLsn. getPageData becomes getData, and getLoggingOptions becomes getLoggingOption. I am not merging the two setters into one, because a writable-page LSN update may need to keep the buffer pool's bookkeeping intact. The flush logic keeps its structure. Temporary pages, NO_LOGGING pages, updated pages logged as a diff, FULL_LOGGING pages logged as a new-page record, and the MinetraException for any other option all follow the same branches.

Because this is a pure rename, the check is that the kernel builds with the old names removed. Existing undo, redo and snapshot-read tests should also pass unchanged. A useful test confirms that a flushed page ends up with the LSN of its diff or new-page log record. It should also confirm that a rebuilt read-only version stops applying undo once its LSN falls below the oldest LSN. A few call sites elsewhere, such as LocalSession's remaining setCleanPageLSN call, still need a look for consistency.